The sharing code for episodes is hard to read and easy to misuse. The lookup it uses to find an episode's podcast is called as if it fetched an episode, though it takes a podcast id and returns a Podcast. The podcast-title and HTML-to-text helpers it calls also have names that do not match what the rest of the app uses for the same jobs. Sharing should work as it does today, with calls that say what they do and match the call sites elsewhere, so the next change here does not pick the wrong lookup.

Today every share path in this class (the tweet-style share, the HTML body built with `<BODY>`, `<B>` and `<BR>` tags, and the plain-text variant) starts the same way. It calls `PodcastAddictApplication.getInstance().getEpisode(episode.getPodcastId())` and assigns the result to a `Podcast`. If that is non-null, it prefixes the message with `PodcastHelper.getEpisodePodcastTitle(podcast, episode)`. The description text is built by passing `episode.getHtmlDescription()` through `HtmlHelper.htmlToString`. The logic is fine. The names are the problem: a method called `getEpisode` that takes a podcast id and returns a podcast invites a future caller to pass an episode id.

The cause is not local to this class. The same misnamed lookup shows up in the notification task, the player bar fragment and the playlist adapter. The fix belongs at the application level: call the accessor `getPodcast` and update every caller at once, not wrap it here. For the title I move to `PodcastHelper.getPodcastTitle(podcast, episode)`, the two-argument form alongside the one-argument `getPodcastTitle(podcast)` the notification code already uses. The playlist adapter moves its subtitle to that same two-argument form, so there is one helper for "podcast title as seen from this episode" and not several near-duplicates. For the description I switch to `MiscUtils.stripHtml` and drop the `HtmlHelper` import. I still need to check that it turns markup into text the same way the old helper did, especially line breaks and entities, because that text goes straight into the shared message.

I considered keeping `getEpisode` as a deprecated alias. I would rather not. The compiler then points me at every caller, and a leftover alias would keep the confusing name available. The neighbouring cleanups follow the same idea. The lock-screen controller swaps unclear single-letter calls for `setFlags`, `setPlaybackState`, `setActive` and `release`, and the progress button's `a(360)` becomes `setMax(360)`. One thing to check: the playlist adapter's playing-state flag now reads `isCastEnabled()`, which is a change in meaning, not a rename, and it needs a look before it goes in.

Edge cases stay as they are. A null context or episode still produces nothing. A podcast lookup that returns null still skips the title line and goes straight to the episode title. The `position <= 0` branch in the HTML and text shares is unaffected. If the episode has an empty author, the description path still leaves out the "Episode:" line.

Tests should pin down three things for a known episode and podcast. The tweet text starts with the bracketed podcast title followed by the episode title. The HTML share has the bold podcast-title label followed by `<BR>`. The plain-text share uses newline separators. A test with an unknown podcast id should confirm that the title prefix is left out. A description with tags and entities should come out as clean text after stripping.